The bottom bar's "Traffic info" entry should open a tabbed traffic screen instead of going straight to the light disruption board. The tabs should come from the network's layouts, which now carry a "disruption" list. This screen replaces the board as the entry's root, so the traffic-info tests no longer cover what users actually see. One test should open the entry and expect the tabs "Traffic info", "Areas" and "Network". On the "Network" page it should expect the network's disruptions listed, including "T1 : arrêt Quai Vert non desservi" and "Bus 12 : déviation pour la fête des Tilleuls".

Today listsTheNetworksDisruptions in TrafficInfoTest opens the list through openList, the push-link route that the menu entry uses. It asserts that the current fragment is a DisruptionsFragment and reads texts from the whole screen. That path still exists and the other tests keep using it. What it misses is the bottom-bar entry. The traffic target now points at GeneralNetworkTrafficTabFragment, and the general disruption list lives on one of that screen's pages, not at the root.

I'll rename the test to theTrafficTabsListTheNetworksDisruptions. It will launch with MenuTestApp.launch(""), pick the "Traffic info" item from bottomView's menu and wait until the current fragment is the tabs fragment. The tabs come from the layouts, so the strip may attach before its tabs exist. That's why the wait also requires tabCount to be 3. I find the TabLayout with a small recursive walk over the decor view instead of relying on an id that may differ by layout. Then I check the tab titles in order and click the third tab's view, as a user would. I don't set the pager directly.

Pages in a pager load lazily, and other pages may be alive at the same time. I can't read the screen's texts as a whole any more, because the board page's texts would mix in. So I take the DisruptionsFragment from the tabs' childFragmentManager, expecting a single one. I wait until its view shows the Bus 12 text, since the data arrives asynchronously from the stub. Then I assert that pager.currentItem is 2 and that both disruption titles are present. This pins down three things: the ordering from the layouts, that the "Network" tab really selects the general page, and that the page hosts the existing list fed by the network's disruptions.

The class comment needs rewording to describe the new entry point. Related tests, TrafficBoardTest and FavoriteLineToggleTest, move their board lookups into the tabs' child fragments the same way. The tabs fragment's pager and childFragmentManager must be reachable from the test, which probably means pager is a non-private property. That still needs a check against the fragment.